In BannersAdapter, the private helper that returns the cached binder for a banner's primary provider is named getBinder2. The trailing "2" hints at an older variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, and every call site should be updated, with no change in behaviour.

The helper takes a FolderBanner, looks up its primaryProvider in bannerBinderMap, creates the binder through the provider's displayType on first use, and, per its comment, repoints that binder at the banner passed in. Two call sites use it: the bind path, where it comes right after a stale binder is removed and unbound, and onViewAttachedToWindow, which calls onHolderAttached on the binder's raw form. The suffix says nothing about what the function does, so I am renaming it to getBinder, since it is how the adapter gets the cached binder for a banner. The body and the comment stay as they are.

The name could be confused with displayType.getBinder, which the function calls internally. That is a call on a different receiver with different arguments, so it does not clash, and reading it inside a function of the same name is fine. The helper is private, so nothing outside the class needs updating; a build after the rename should be enough to confirm it. Behaviour does not change, so existing binding and attach tests should pass untouched, and no new test is needed.